Database work is run through a project-local runner class instead of Room's own blocking helper. That is an extra layer that must match Room's behaviour by hand, both in the app and in the test helpers. All callers, including the test read helpers, should use Room's helper directly so they behave exactly as Room defines.

Today the test helpers `longOf` and `textOf` call `DatabaseRunner.perform` on `MyApplicationDatabase.getInstance()` with `true, false`, the read-only, no-transaction pair. They then prepare the SQL on the connection and read the first column of the first row. The same runner is used in `ServerService`, `ApplicationService`, `DnsDao`, the `FilterJobTest` helpers and `StartupWork.exec`. The writes there pass `false, true`. Room already has `DBUtil.performBlocking` with what looks like the same argument order: database, read-only flag, in-transaction flag, then the block. So I can swap each call site one for one, keep the flags exactly as they are, and keep the result casts. Adapting the wrapper is the other route, but it just keeps a duplicate to maintain.

Every caller has to move together, along with the `InsertTask` doc comment that names the runner. Once nothing calls the runner, it can probably go, though that still needs a look. Tests should pin down that `longOf` returns a count correctly, that `textOf` returns null for a NULL value or no row, and that `exec` writes are still visible to later reads.